The refund button in the Process Return dialog shows only the returned lines' price. The amount actually refunded also includes the sale's prorated tax, so the two disagree. The button should show the real refund amount, so cashiers and customers see what will be paid back.

The dialog builds its label from returnItems, summing unitPrice times returnQuantity. Per the reasoning in the new comments, processRefund pays those lines plus the sale's tax prorated onto them, so for a taxed sale the button understates the refund. I plan to compute the label the same way: take the returned subtotal and add it multiplied by transaction.tax over transaction.subtotal. That ratio needs a guard, because a transaction with a zero subtotal would otherwise divide by zero, so it falls back to no tax in that case. A fixed tax rate is not an option, because each sale may carry a different rate and prorating keeps the label tied to that transaction.

The test in PaymentListScreenTest currently clicks "Refund" with formatCurrency(10.0). It has to look for 11.0 instead: two items at 5.00 plus the sale's 10 % tax. Clicking that label pins down that the amount shown matches what processRefund pays.